Some local names in the presets screen's code are misleading. In the alarm-button refresh, the calendar called "sunrise" also holds the sunset time for the sunset slot. The one called "preparation" is really the stored alarm time. The click handlers take a parameter called "resource" that is actually the tapped view's id. The restore confirmation uses an oddly prefixed flag name. I want these names to describe what they hold so the sunrise/sunset alarm logic and the click routing can be read without misunderstanding. Behaviour must stay exactly the same.

Today, when a sunrise or sunset slot is refreshed, the code builds two Calendar instances. The one named sunrise is set from cachedSunriseSec when index is 6. Otherwise it is set from cachedSunsetSec plus 120 seconds, with both scaled to milliseconds. The one named preparation is set 10 minutes earlier, and its hour and minute go into alarmHours and alarmMinutes. The button text, however, is formatted from the first calendar, so the user sees the event time while the alarm that is stored rings ten minutes before it. The comments already explain this, but for the sunset slot the variable name says "sunrise", and "preparation" hides the fact that it is the value actually persisted as the alarm.

The cause is naming alone. There is no defect in the arithmetic, and I am not touching it. I will call the event calendar sunTime, since it covers either sun event, and the derived one alarmTime, since that is what ends up in the alarm arrays. Similarly, handleClick and handleLongClick switch on R.id constants, so their parameter is a view id, not a resource. Calling it viewId makes the switch read naturally. In confirmRestore, the a_for_alarm flag becomes forAlarm, which matches the ordinary Java style used elsewhere in these lines.

The code suggests a bigger refactor. I could split the sunrise and sunset branches into separate variables, or pull the ten-minute buffer and the 120-second offset into a helper. I am choosing not to, because the goal is readability with zero behavioural risk. A structural change would invite subtle differences in the Calendar handling, and it deserves its own review. Plain renames keep the logic identical.

There are a few details to respect. The forAlarm parameter is captured by the anonymous Runnable and by the positive-button OnClickListener inside it, so it must stay final. Every reference in both closures has to be renamed: the message prefix choosing "AL: " or "CD: " and the if inside onClick. For the calendars, every use must move together: the setTimeInMillis calls, the two get calls feeding the alarm arrays, and the two feeding formatTime. Mixing one up would silently change which time is shown versus stored. The "--:--" fallback branch and its condition on weatherDisplayMode, the first character of statusText and cachedSunriseSec are left as they are.

Nothing else should need to change. Java parameter names are not part of a method's call contract, so callers of handleClick, handleLongClick and confirmRestore pass arguments positionally and are unaffected. The Calendar variables are local to the refresh block. I will still search the project for any reflection or string-based lookup of these names, though I do not expect any.

A test should pin down the unchanged behaviour. With a cached sunrise, slot 6 should display the sunrise time and store a time ten minutes earlier. The other sun slot should display sunset plus 120 seconds and store ten minutes before that. When weather display is off, the status starts with '-', or the sunrise cache is zero, the button should show "--:--". The restore dialog should still show "AL: " or "CD: " according to the flag, and only the alarm path should take the alarm restore branch.